The ID tabs on the edit-patient screen lose their setup when the screen is rebuilt, for example after a rotation. Today, after the rebuild, the KK tab no longer shows the patient's NIK and the passport tab no longer shows the passport number, because both forget which patient they were opened for. The KTP tab also forgets that it was opened from the lab flow, so tapping it starts verification without the lab-source marker. Each tab should keep its patient, its verification-flow setting and its lab-source setting across a rebuild, so that users don't see blank fields or land in the wrong flow.

Right now PatientKKFragment and PatientPassPortFragment take the patient and the isVerificationFlow flag as constructor properties. PatientKTPFragment does the same with isLabSource. newInstance only passes these values through the constructor. When the fragment manager restores fragments after an activity recreate, it builds them with the no-argument constructor, so the defaults take over: patient becomes null, isVerificationFlow becomes null and isLabSource becomes false. That explains why the NIK and passport fields come back empty. It also explains why launchProfileSelector puts false into the "IS_LAB_SOURCE" extra after a rotation.

The fix is to store these values in the fragment arguments, since the system keeps the arguments bundle and hands it back on re-creation. I'll keep the constructor parameters so that newInstance and any other callers stay the same. An init block will write them into arguments with bundleOf, and the old properties become getters that read from the bundle. I could move the bundle-building into newInstance and leave the fields alone, but that only works if every caller goes through newInstance, and the fields would still be wrong after restore. Reading from arguments on every access leaves one source of truth. On a rebuild the no-arg constructor writes a default bundle in init, but the fragment manager probably replaces it with the saved arguments afterwards, before any lifecycle callback runs. That ordering is worth confirming. Patient must be Serializable for getSerializable to work, so I need to check the model. The nullable Boolean has to be read with getSerializable rather than getBoolean so that null survives. For KTP the flag is a plain Boolean, so getBoolean with requireArguments is enough, and the extra key becomes a shared constant that keeps the same "IS_LAB_SOURCE" string the verification flow expects.

Other fragments and activities that hold constructor state in the same way should probably get the same treatment, so I'll look at the other files.

The test should host all three tabs in a bare FragmentActivity, each created through newInstance, and then call recreate. After that, the field under "nikContainer" must still contain the KK NIK and the field under "passPortContainer" must still contain the passport number. Clicks within a second of the previous tap are dropped as double taps, so the test advances the main looper by two seconds before tapping "ivKtpContainer". It then asserts that the next started activity carries IS_LAB_SOURCE set to true.